The response-field tables in FetchMatchInfoFromTourIdQuery, and in the other generated query classes, build each ResponseField through factory names that are unclear and do not say which field type they describe. Neither a reader nor the compiler can easily tell a string field from a list, object or int field. These should call the ResponseField factories that state the field type, with no change in behaviour.

Right now the RESPONSE_FIELDS arrays in FetchMatchInfoFromTourIdQuery call ResponseField factories named `$values`, `HaptikSDK$a`, `ag$a` and `values`. It is unclear why they carry those names. Going by what each field is, they stand for list, string, object and int factories: "tours" is a list, "__typename" is a string, "NextActiveMatchDetails" is an object, and "id" is an int. The Mapper and marshaller code reads these fields by index, so I swap each call for the factory that names its type: forList, forString, forObject and forInt. I leave the field names, arguments, nullability flags and array order exactly as they are, because the comments warn that the reads and writes depend on those indices.

I could alias the old names, but that would keep the confusion alive. The same replacement is needed in BlockListQuery, OffersQuery, GetUserStatusQuery and probably other query classes. Those also need forEnum in place of InstrumentAction and forBoolean in place of valueOf. I should check that ResponseField really exposes these factories with the same five-argument shape. A test should parse a sample tours response and confirm that the tour id comes back as before, with a null NextActiveMatchDetails still handled.